The GST radio listener, like the EMI listeners, is full of non-null assertions on view references and on the activity's context. These views always exist once the screen is set up, so the assertions only add noise, draw warnings, and imply that the values could be missing when they cannot. Nearby code has the same problem, plus an unused constant and vague parameter and local names in the input text watcher. I want this cleaned up so that these references read as always present and the names say what they hold. Switching modes and recalculating must behave exactly as before.

When the user switches the radio button, the listener reads `gstMode` and sets `gstLabel` and `titleLabel` to either the add or the remove strings. It then recalculates only if `amountInput` is non-empty and either `gstValue` or `totalValue` is non-empty. In Remove GST mode the total is `baseAmount - gstAmount`. In Add GST mode the GST is `percentageText * baseAmount / 100` and the total is `baseAmount + gstAmount`. In both modes SGST and CGST each get half of the GST, and every figure goes through `CompatUtils.formatDecimal` and then `formatWithSeparator` using the activity's `context`. Almost every one of these accesses carries a `!!`.

The cause is the declarations in the activity. The views and `context` are probably declared as nullable types, even though they are assigned during setup before any listener can fire. Every caller then has to assert. The code already shows this is inconsistent: `val amountText = activity.amountInput.text.toString()` inside the same branch has no assertion at all, so `amountInput` is probably already non-null and its `!!` in the condition is redundant. I will make the view fields and `context` non-null in the activity, probably as `lateinit`, and drop the assertions here. That declaration change has to go in alongside this file, or it will not compile.

I could switch to safe calls with `?.` instead, but that would quietly skip a label or value update if a view were ever missing. The screen would show stale numbers and nobody would notice. Local `requireNotNull` copies would keep the nullability and just move the noise around. Non-null declarations say what is actually true and keep the failure loud. Accessing a `lateinit` property before assignment still throws, only with an `UninitializedPropertyAccessException` in place of a `NullPointerException`. That difference only matters if the listener could run before setup, and it probably cannot. I still need to check that `context` is assigned before the radio listener is attached.

`percentageText` is a different kind of value from a view reference, so I leave its `!!` alone here. Whether it can really be null when the recalculation runs needs its own look later. The comma stripping, the order of rounding then grouping, and the exact mode strings "Add GST" and "Remove GST", which must match the button labels, all stay as they are.

The same pattern appears in the EMI code, so it changes there too. `EmiActionListener` drops the assertions on `yearlyRadio`, `rateInput`, `amountInput`, `periodInput`, `resultCard` and `principalLabel`, and `PeriodToggleListener` drops it on `periodUnitLabel`, each with matching declaration changes in the fragment. `host.activity!!` stays, because a fragment's activity really can be null. In `InputTextWatcher` I rename the parameters and locals to `target`, `kind`, `s`, `fragment`, `text`, `plain`, `amount` and `mode`, with no change in logic. The unused `unusedFlag` constant in the activity's companion object goes away. Before deleting it I should search for any reference to it.

Tests should confirm that behaviour has not moved. Switching modes should set the label and title strings for that mode. Recalculation should happen only when the amount is non-empty and a GST or total value is already on screen; with an empty amount, nothing should change. Remove GST should give `baseAmount - gstAmount` and Add GST `baseAmount + gstAmount`, with SGST and CGST each equal to half the GST. Formatted values should match what `CompatUtils` produced before, and the EMI reset and calculate paths should give the same results.